The analytics uploader still relies on an older set of helpers: its own device-info and JSON helpers, and app-start and first-launch event classes that live in a separate analytics model package. The rest of the app is moving to shared application-level accessors and a single event-sending path, so this class is one of the last places keeping the duplicate helpers alive. I want it to use the same shared JSON, device-id/hash and event-model classes as everything else. Upload payloads, multipart boundaries and event codes must stay as they are, so the old duplicates can be retired.

Today NeroAnalyticsManager pulls three kinds of support code from places the rest of the app is leaving behind. JsonConvert.toJson turns messages into strings in two sending paths. Hardware.md5, Hardware.getAndroidId and Hardware.getUserSerial build the multipart boundary. EventApplicationStart and EventFirstLaunch from the analytics.model package feed the startup events. Other parts of the app, such as MirrorService, MirrorSocketCore and the digital signage and gallery code, are switching away from AnalyticsTracker and MessageSender to MirrorApplication accessors and AnalyticsManager.sendEvent. This class has to follow so the older helpers no longer have callers.

The fix is a swap of dependencies, not a rewrite. JSON goes through JsonUtils.toJson. Device identity and hashing go through DeviceUtils. The event classes come from service.model, next to EventConnectFail and the other service events. I could instead keep thin wrappers in the old helpers that forward to the new ones. That would leave two names for one thing, though, and the point is to get rid of that. So I point the call sites straight at the shared utilities.

The boundary needs the most care. UUID.nameUUIDFromBytes needs a byte array. The old Hardware.md5 was used in that position, so the replacement has to return raw digest bytes, which is why I use DeviceUtils.md5Bytes and not a hex-string variant. The input string stays android id, "_", user serial, "_", current time. Each upload still gets a fresh boundary, and that one string must still be used in the header and in both form parts. I also keep the two serialisation paths exactly as they are. One sendEvent serialises the return value of build(). The other calls build() and then serialises the message object itself. I am not folding them together here.

EventAppStart takes an int in its constructor, and I pass 0. What that argument means is unclear to me. It might be a start type or a counter, so I still need to check that 0 gives the same JSON the no-argument EventApplicationStart gave. I also need to confirm that the service-model EventFirstLaunch has the same toJson shape. The app-start event still goes out with code 12, and the stop event is still sent only when a positive stop time is stored.

Tests should check that the boundary is a well-formed UUID string and matches across the header and both parts. They should check that JsonUtils produces the same serialised NeroMessage as before for both send paths. They should check that the first-launch and app-start events reach sendEvent with codes 1 and 12 and unchanged payloads.